The names of the two battle behaviour classes do not match the places that use them. BehaviorType.PANIC builds a BerserkAction and BehaviorType.BERSERK builds a PanicAction. In the same way, BerserkBehaviorBinder exposes PanicAction to scripts and PanicBehaviorBinder exposes BerserkAction. Anyone reading the enum or the script binders ends up looking at the wrong class. Each enum constant and each binder should name the class of the same name. What each behaviour actually does, for native entities and for scripts, must stay exactly as it is now.

Right now the names are crossed in two places. BehaviorType maps PANIC to BerserkAction::new and BERSERK to PanicAction::new. BerserkBehaviorBinder is a RevoClassBinder<PanicAction>, and PanicBehaviorBinder is a RevoClassBinder<BerserkAction>. The logic behind PANIC lives in the class called BerserkAction. It uses a berserkTime of 12 to 18 and a calmdown health rate from 0.3 to 0.7. It leaves to EXPERIMENT or ATTACK with equal odds once health rises past calmdown, and it passes dodge chance 1 and VocTag.HEAL to the base. The logic behind BERSERK lives in PanicAction. It has a panicTime of 6 to 12 and re-sets PANIC when the timer runs out. It passes dodge chance 0 and VocTag.ATTACK. The behaviour works. Only the labels are crossed.

The easy fix would be to swap the two constructor references in BehaviorType and the class in each binder. That would silently swap the behaviours, and every PANIC entity would start acting like BERSERK. I don't want that. Instead I move the bodies. PanicAction takes the berserkTime/calmdown logic with dodge 1 and HEAL. BerserkAction takes the panicTime logic with dodge 0 and ATTACK. Then I point BehaviorType.PANIC at PanicAction::new and BERSERK at BerserkAction::new. Each constant still builds the same logic it builds today, but the name at the call site now matches. The transition targets inside the bodies move with them unchanged, so no transition changes either. The import reordering in BehaviorType is only cosmetic.

The binders follow the same rule. This file, BerserkBehaviorBinder, currently exposes PanicAction, which holds the panic-timer logic. After the swap that logic sits in BerserkAction. So this binder has to bind BerserkAction everywhere: the type parameter, the class passed to super, set, get, create, callMethod, and the BerserkBehaviorAdapter superclass. It then keeps wrapping the same logic, and scripts built on it see no difference. PanicBehaviorBinder moves the other way, to PanicAction. The javadoc and inline comments that name the class need the same rename so they stay accurate.

Nothing about the binder's shape changes. The script-visible name stays "BasicBehavior". The constructor signature stays a single "action" parameter of script type BattleEntityComplexAction, cast with Revo.cast to BattleEntityAi. The RevoMethod array keeps its order: equals, toString, hashCode, update, init, interrupt, add, remove, dispose, hit. So every index in callMethod, callSuperMethod and the adapter overrides stays valid without renumbering. The adapter still calls super(action) before assigning revoObject, and the null checks still route early calls to the Java implementation.

Some things still need a look. Any other code that names PanicAction or BerserkAction directly, by instanceof, by class literal, or in saved data or config keyed by class name, would now refer to the other behaviour. I need to check each one and flip it in the same way. The field names inside the two bodies still use the other mode's wording: berserkTime in PanicAction and panicTime in BerserkAction. Those are probably worth tidying in a follow-up so the internals read as cleanly as the call sites.

A test should confirm that nothing observable changed. An entity given BehaviorType.PANIC should get dodge chance 1 and the HEAL tag. It should leave for EXPERIMENT or ATTACK once its health rate exceeds calmdown, and otherwise re-set BERSERK when its timer runs out. BehaviorType.BERSERK should get dodge 0 and ATTACK, with a 6 to 12 timer that re-sets PANIC. For each binder, create(0, …) should return an instance of the class named after it, and method indices 0 to 9 should still dispatch to the same methods.